When a KVM profile is moved from one domain to another, the old domain's cached list of profiles is not refreshed. The invalidation treats the profile's new domain as its old one, so the previous domain keeps showing a profile it no longer owns. Both domains should be refreshed.

In the invalidate handler, cachedBean is hard-coded to null. So bdOldDomainKVMProfilesOid always falls back to mKVMProfilebean.getDomainId(), which is the new value, and it ends up equal to bdNewDomainKVMProfilesOid. When a profile changes domain, the invalidation that uses the "old" id probably only ever hits the new domain. The right source for the old domain is the copy in m_lhmPKCache from before the event. I can't just look it up where cachedBean is declared, because the switch above probably overwrites or evicts the cache entry first. So I'll read m_lhmPKCache.get(oid) into priorBean before the switch and use that.

If nothing is cached, for example on an insert or before initialization, priorBean is null and the existing fallback to the event bean's domain still applies. A test should update a cached profile's domain and check that both the old and the new domain's profile lists are invalidated. It should also cover an insert with nothing cached.